The provider checks in MatmActivity and the handler that opens the transaction history screen are hard to read. Each provider check's catch block prints the stack trace twice, and then evaluates a string expression like "gps exception : ${Unit}" whose result is thrown away. In the history branch, locals have terse names such as b, mid, mPin and supermId, and the intent is named as if it were the screen itself. Please clean these two spots so the intent of the code is obvious. Behaviour must not change: same extras and keys, same fallback to false, same screen opened.

Right now each of the two isProviderEnabled checks wraps the call in try/catch. On an exception it calls exception.printStackTrace() twice on one line. It then evaluates a string template that interpolates Unit, and the result of that template is discarded. The last expression is false, so the provider counts as disabled, which matches the comment above the checks. The duplicated trace is only noise in the log. The dangling string looks like leftover debugging and is a no-op. I'll keep one printStackTrace and the false. That makes both blocks plainly print and fall back, with the same value assigned to gpsEnabled and networkEnabled.

In the history branch, the code first copies the stored matm details into the activity's merchantId, merchantPin, superMerchantId and deviceId fields. It then reads them back through the getter helpers and builds a bundle for HistoryScreen. The local historyScreen is actually an Intent, and b, mid, mPin and supermId say little. I'll rename them to historyIntent, extras, merchantId, merchantPin and superMerchantId, matching the field names and the existing deviceId local. These locals shadow nothing in scope that matters. The assignments to the fields go through activity.merchantId explicitly, so the new local names don't change which values are read. The bundle keys MERCHANT_USERID, MERCHANT_PASSWORD, SUPER_MERCHANTID and IMEI stay exactly as they are, because HistoryScreen reads those keys.

I'm not restructuring further, for example by removing the field copy or calling the getters directly. That would alter the flow, and this is meant to be a pure readability pass. No other file needs touching. A test should check that the intent targets HistoryScreen and carries those four extras with the stored values. It should also check that when isProviderEnabled throws, the result is treated as disabled.